InputAdditionalFieldContent is meant to be composable content, but it is declared as a plain two-argument function over a Composer and an Int that it ignores. Its call to InputAdditionalField also uses parameter names that field does not have, such as placeholderText, isEnabled, trailingIconClickAction and onFocusText. It should be a real composable that callers can invoke with no arguments and that correctly feeds InputAdditionalField's actual parameters. The focus text should appear as the field's prefix.

Right now the class implements Function2<Composer, Int, Unit>, and its invoke receives a composer and an int without using either. Calling InputAdditionalField from a non-composable invoke like that cannot work as a composable call. The named arguments also do not match the field's signature: it expects placeholder, enabled, description, icon, onEndIconClickListener and prefix. It has no inputTransform parameter at all. The sibling classes InputFieldContent and InputTextFieldContent have the same shape, so I am converting all three together. I could try to thread the composer through by hand, but that defeats the compiler plugin. The clean approach is to drop the Function2 supertype and make an @Composable operator fun invoke(), which keeps call sites like content() unchanged.

The fields map as follows. placeholderText goes to placeholder, isEnabled to enabled, descriptionText to description, trailingIcon to icon, trailingIconClickAction to onEndIconClickListener, and onFocusText to prefix. The siblings route inputTransform through an InputTextFieldTransform wrapper on onValueChange. InputAdditionalField exposes no value callback here, so the captured inputTransform simply goes unused, and the doc comment should say so plainly instead of claiming that everything is forwarded unchanged. The Composer import gives way to Composable. A test should check that the focus text shows as the prefix, that the placeholder, label and description render, that the disabled and error states carry through, and that tapping the icon fires the click action.